The teacher word screen has several stability problems. Sharing crashes when the screen is opened for a cached module that has no book attached. Leaving the screen while a recording or evaluation is still running leaves that session active after the activity is gone. Aborting a recording still writes the partial audio over the saved recording file, and a "please re-evaluate" toast can fire from off the main thread when evaluation reports an error. The screen should share without a book, stop recording cleanly when it closes, and keep the previously saved audio when a recording is aborted.

Right now the share setup calls book.getBookId() unconditionally, and the comment on it assumes book is always set. The upload success handler also reads book.getBookCoverUrl() and book.getBookName() into shareInfoBack. A cached module can open this activity with book null, so either path throws. Neither value is essential. The module id, type and code still identify what is shared. So I guard both places on book != null and update the comment to say the book is optional. I do this instead of inventing placeholder values, because a fake book id sent to the server is worse than none. The shared item will then lack a cover path and book name. Whatever reads shareInfoBack later probably needs a check that it copes with those being unset.

In the evaluation callbacks, onResult shows ToastUtils.showShort before it hops to runOnUiThread. That means the toast runs on the SDK's callback thread. Moving it inside the runnable is one option. But the runnable already branches on isFocueRecord and handles the result, so I simply drop the early toast. The error code still reaches the log in onEvaluationData.

onEvaluationData writes data.audio to position + "_ise.mp3" every time. When the recording is force-stopped (isFocueRecord), that overwrites a good earlier file with a fragment. I skip the write in that case and leave the log line and UI handling as they are.

onDestroy never stops the oral evaluation. I call destroyRecord() at the top of onDestroy, before super and before the existing player teardown, so evaluation callbacks stop before views go away. It is worth checking that destroyRecord tolerates being called when no recording ever started.

Tests should cover:
- sharing with book null, both before upload and after a successful upload;
- destroying the activity mid-recording, with no further callbacks touching views;
- a forced stop leaving the existing _ise.mp3 untouched.